The search button in FindContainerFragment decides whether to hide itself by reading the theme name through an opaque `c.b().c()` chain. Other screens ask for the same name in several different ways. The fragment should read the active skin name from the skin library's preference store, so that every screen agrees on which theme mode is current.

Right now initData gets themeMode from `c.b().c()` via an import of `o.a.j.c`. I can't tell from the name what that call returns. Elsewhere in the project the same "which theme is active" question goes through `c.b().c()`, `ChannelManager.currentName()`, or an AccountManager getter. If those ever disagree, the search entry could be hidden or shown for the wrong mode. The skin library already keeps the current skin in SkinPreference, so `SkinPreference.getInstance().skinName` is the one place to read it. Adding another wrapper would just be one more indirection.

The comparison stays the same. The "mgr" and "news" modes hide search, and every other mode wires it to SearchActivity. I'm changing only the import and the lookup. The same swap has to happen in the login, banner, settings, about, history, follow and EPG code so they all read the same value. One thing still needs checking: whether skinName can come back empty for the default skin. A test should confirm that "mgr" and "news" hide search and that the default skin still opens SearchActivity.